The shop finder screen talks to Google Maps through classes and methods with single-letter names such as c_2, b_2, k, marker.a and map.b. It is unclear what these calls do, and they do not match the documented Maps API names that the neighbouring map screens are being moved to. This makes the screen hard to read, review and keep compiling against the Maps library. The screen should use the standard, readable Maps API for the map callback, camera moves, marker updates, clearing and UI settings. Its behaviour for users should stay exactly the same.

FindShopActivity gets its map through the interface com.google.android.gms.maps.k and stores it as a com.google.android.gms.maps.c_2. It then drives everything through terse calls. map.a() wipes the map before branchList.attach redraws. map.b(...) moves the camera, and it is fed either b_2.a(CameraPosition) or b_2.a(LatLng). map.a(false) and three boolean setters on map.b() switch off the location layer and controls. The marker found by branchList.findMarker is moved with marker.a(LatLng) and then popped with marker.c(). The camera position is built through model.c_2 with .a(LatLng).a(14.0F).a(). None of these names says what it does. I have to know the Maps API to read this class.

GeolocationActivity, ProductAppStoFindShopActivity and AtmMapFragment are moving to the documented names in the same sweep, and this class should match them. The mapping follows from how each call is used. The callback becomes OnMapReadyCallback with onMapReady(GoogleMap). The camera call that takes an update becomes animateCamera, with CameraUpdateFactory.newCameraPosition and newLatLng supplying the update. The builder becomes CameraPosition.Builder with target, zoom and build. The no-argument clear becomes clear(). The marker calls become setPosition and showInfoWindow. The settings accessor becomes getUiSettings. Its three setters become setMyLocationButtonEnabled, setCompassEnabled and setZoomControlsEnabled, in that order, and the top-level boolean call becomes setMyLocationEnabled. I keep that order exactly as the other screens do, though swapping compass and zoom would not change what the user sees, since both are set to false.

I could add imports and use short names, but the class already spells out fully qualified com.google.android.gms.maps paths. Keeping that style limits the edit to the Maps calls themselves. I also leave the other unclear names alone: the com.google.android.gms.common.api t, u and r types, this.i().a(...) for finding the fragment, and bankShop.position.a/.b. Renaming those goes beyond the map surface, and they need their own check. The cast on the getMapAsync argument stays so the call reads the same as in GeolocationActivity.

The ordering needs a look, because this change leaves it in place. getMapAsync is followed at once by a map != null check, and the disable-controls block runs only if onMapReady has already assigned map by then. The comment in GeolocationActivity says the same of that screen. I am not changing this here, but it is worth a separate look, since the renamed calls keep exactly the same timing. The 14.0F zoom, the fallback LatLng(44.8118075, 20.3959148) and the message sent with obtainMessage(-1, userPosition) all stay as they are.

The rest of the project has to agree. It needs to be compiled against the Maps library that exposes GoogleMap, Marker, CameraPosition.Builder, CameraUpdateFactory and OnMapReadyCallback. Classes this one calls, such as branchList.findMarker and attach, must also accept and return the real Marker and GoogleMap types. Since those are probably converted in the other files of this sweep, I need to confirm their signatures before building.

For tests, the map has to behave as it did before. When the first location fix arrives, the camera should animate to that fix at zoom 14. The refresh menu item should re-centre on lastLocation when one exists and still return true when none does. Selecting a shop should move its marker to the shop's position and open its info window. Filtering should clear the map and then re-attach the branch markers. Where a mocked GoogleMap is available, checking that animateCamera, clear, setPosition and showInfoWindow are called with the expected arguments will lock in the mapping.